TextFormatter builds its output strings through the LogStringUtils helper instead of plain string concatenation. This adds an odd dependency for trivial work and makes the formatting code harder to read. The output should stay exactly the same, without relying on that helper.

formatScaled divides value by factor with BigDecimal, keeping one decimal place with HALF_UP rounding. It then joins the result to unit through LogStringUtils.concat. formatCount does the same in its middle branch, for values below 100000000 that are not returned unscaled. There it concatenates the scaled string with an empty string. These helper calls do nothing that the + operator can't do. Other classes such as BitRate's toString are also moving off LogStringUtils to plain StringBuilder or concatenation. So the aim is to drop the dependency everywhere, and I'll do the same here.

I'm keeping the odd "it + ''" and the areEqual check against "" in formatCount, so behaviour stays identical. Simplifying them is a separate question. Tests should pin the outputs: a value below the first threshold comes back as String.valueOf. A value under 100000000 comes back scaled by 10000 to one decimal. A larger value is scaled by 100000000. The unit argument should be appended verbatim.